The main screen tests don't exercise how the user actually drives the list. The miles test writes unit preferences straight into storage instead of choosing miles from the options menu. The tag filter test only checks the initially filtered list. Nothing checks that a geocoded address position is kept for later navigation. I want tests that prove three things: choosing miles from the menu switches the displayed distances and is remembered, changing the tag spinner refilters the list and remembers the choice, and a geocoded place navigates to its computed coordinates.

Today listShowsPlacesWithDistances creates "Town Hall" with only an address, fakes a geocode of "Market St 8 Town" to 48.1, 11.0, and checks that the row shows 11.1 km. It never looks at what ends up stored for that place. I want to keep the Place that place() returns and reload it with db.getPlace(townHall.getId()). Then I can assert that getAddressForNavigationURL yields a daddr URL with 48.1,11.0. That pins down that the geocoded position is saved as the calculated location and that navigation prefers it over the raw address text. If the production code doesn't already persist it, that still needs fixing alongside this test.

The miles test currently seeds both "milesKilometers" in the "loadsettings" preferences and the distance unit key before the list is built. That skips the path a user takes. Instead I build the list first, then click R.id.action_miles through the Robolectric shadow of the MainActivity that owns the list. Then I assert that milesKilometers becomes 1 and that the rows read "10.0 mi" and "365 ft". This checks both the persistence and that the list refreshes after the menu action, not just at creation. I'm dropping the seeding of the separate distance unit key, so whatever reads units has to agree with the menu's stored value. That probably needs a look.

For the tag filter I find R.id.spinnerTag from the list's parent view and check that "Food" is the selected item, matching the two filtered rows. Then I select position 0, run idle() so the selection listener and any reload complete, and expect three items. I also expect spinnerTagId in "loadsettings" to be 0, using -1 as the default so a missing write fails clearly. Position 0 is assumed to mean no tag filter; the test relies on that.